In the cloud service plan list screen, the code that builds the device ID label uses a local variable named `sub`. The name says nothing about what it holds. I want it renamed so readers can tell at a glance that it is the channel suffix. The label text itself must not change.

Right now the device info block in `HsCloudServicePlanListFragment` starts with an empty `sub`. When `isNvrIPC` is true, the value depends on the device's `channel`. A channel of -1 leaves it empty. Any other channel sets it to "-CH" followed by channel + 1. The result goes onto `binding.cloudDeviceId.text` after "ID:" and `getDeviceId()`. The logic works, but `sub` is vague and could be misread as a substring or a subscription, which is easy to do in billing-adjacent code. I'm renaming it to `channelSuffix` everywhere it is used in that block. I'm not restructuring the branch, for example into an expression, because the goal here is a name-only change.

The order pay fragment has the same kind of unclear locals, so I'm giving those descriptive names too: `reStr`, `ct` and `re` hold a format string or a per-day suffix. A test, if one exists, should confirm the label for channel 2 is "ID:<deviceId>-CH3", and that channel -1 or a non-NVR device produces no suffix.